The database handlers' error logging can crash the app: when an exception's message is null, the catch block throws while trying to log it. Also, `havePlaces` leaves its cursor open when the places table is empty. Logging should never crash, and the cursor should always be released.

In `insertPlaceIntoDatabase`, the catch calls `e.getMessage().toString()`. Many exceptions carry a null message, so that call throws a NullPointerException from inside the catch block. The intent of "log and swallow" then turns into an uncaught crash. Using `String.valueOf(e.getMessage())` logs "null" instead and cannot throw. The same pattern sits in the sibling handlers for news, notifications, organizations, stores, contents, edicts and events, so I fix them all the same way. I drop the doc note that describes the throw.

In `havePlaces`, `cursor.close()` lives inside the branch that requires `moveToFirst()` to succeed and the count to be greater than 0. An empty table, or a failed `moveToFirst`, leaks the cursor. I move the close into its own null-checked block after the condition, which keeps the return value unchanged.

A test should cover two cases. First, an insert that fails with a null-message exception must not propagate. Second, `havePlaces` must return false on an empty table and true after an insert.